Several comments in the codebase describe casts that the statement below them does not perform. This misleads readers. One case is the note on the deleted-tables count query in AsyncEntityManager. The comments should state what the code actually guarantees, so that maintainers are not sent hunting for conversions that do not exist.

In AsyncEntityManager, the loop over DELETED_TABLES checks whether each table still exists. If it does, the code runs a COUNT query through QueryBuilder.uniqueResult with a default of 0L and assigns the result straight to a Number. The comment above that call says the default exists "so the cast to Number has a value to work on", but the line contains no cast. What the default really buys is that number is never null, so number.longValue() in the following check and number.intValue() in the warning cannot throw on an empty result. I rewrite the comment to say exactly that. I am not adding a redundant null check or a cast to make the old wording true, because the code is correct as it is.

The same kind of drift appears in other comments. The PropertyInCriteriaEntity constructor, the loader call in AemUpgradedEntityDao.get, and the FUNCTION_TO_COLLECTION_ITEM comment in AddPredefinedDeliveryOlapReportScript each describe a cast the code does not spell out. They need the same treatment. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.